The issue search screen's row-building and adapter code is hard to read and maintain. The eleven values pulled from each result row are called x0 through x10, so it is unclear which column goes into which IssueItem argument. The view-binding code fetches values it never uses. The details click handler stores the place ID in a variable called issueStatus and then sends it as the "plceid" extra. I want this code to say what it does, so the next person doesn't pass the wrong value to the details screen. Behavior must stay exactly the same.

In the loop over the result rows, the code builds eleven strings named x0 to x10 from named columns and passes them in order to the IssueItem constructor. Two of them are composed: x0 joins a label, Issues_Files_No and Issues_Type_Name, and x1 puts a label in front of Issues_Files_Start_Day. The rest are plain reads of Issues_Files_Subject, Issues_Status, PlaceName, Issues_Files_ID, Place_ID, Issues_Files_Status, Clients_Name, Issues_Files_No and Issues_Files_Describe. Matching a positional argument to its column means counting, and that is how mistakes get in.

I'll give each local a name that matches its column: title, startDate, subject, status, place, issueFileId, placeId, fileStatus, clientName, issueNo, describe. The constructor call keeps the same order, so IssueItem gets identical arguments. I'm not touching the column strings or the Arabic labels.

In the adapter's view-binding method there are locals issueId, attName and caseno that nothing reads. One click listener does the same thing after decoding issuesFileId, with attName, subject and caseno. These look like they were once meant for something, but they do nothing now, and leaving them suggests data flows somewhere when it doesn't. I'll delete them. The getters they call appear to be plain accessors on IssueItem, so removing the calls should change nothing, though I'll check the getter bodies to be sure. The issuesFileId assignment in that listener stays, because it writes a field other code may read.

The details listener decodes getPlaceId() into a local called issueStatus and puts it into the "plceid" extra. The value is right; only the name is wrong. Renaming it to placeId makes the intent match the extra. I'm leaving the misspelled "plceid" key as it is, because Issues_Data_Card probably reads that exact string. Changing it would mean editing both sides, which is out of scope for a pure rename. Integer.decode still throws on a non-numeric place ID as before; I won't change error handling here.

Nothing outside this class needs to change. The IssueItem constructor signature and the intent extras stay the same. A test, if we had an instrumented one, should check that a row built from a known result set has its title, subject, place ID and describe fields in the right slots. It should also check that clicking a row starts Issues_Data_Card with "userID", "Issues_FilesID" and "plceid" set to the user ID, decoded file ID and decoded place ID. Since this is a rename and dead-code cleanup, compiling cleanly and a quick manual pass through search and details should confirm it.